The problem upload form crashes with a null pointer instead of telling the user what is wrong. This happens when no assignee has been picked, or when the project or inspection standard for the record cannot be found in the local database. The assignee list also fails when no standard matches the search. Separately, the stored attachment file type is wrong whenever a directory in the path contains a dot. In each of these cases the form should show a clear message, the upload should simply not go ahead, and the recorded file type should be the real file extension.

Right now findUserByDb looks up a GdpmQpiStander from the search map and immediately calls gdpmQpiRoleDao.findByQpiTypeId(gqs.getQpiTypeId()). Its doc comment even says the standard lookup must return a row, but nothing guarantees that: local data can be incomplete, and then the activity dies. The sensible behaviour is to treat a missing standard as "no roles". The loop that follows then iterates an empty role list, and the assignee list ends up with only the placeholder entry. I'll guard with gqs == null and substitute an empty ArrayList<GdpmQpiRole>. That keeps the rest of the method untouched, since the code after it presumably just iterates the list. I'll update the comment to describe the placeholder-only outcome.

In the submit path, problemForm.setBlUserName(userInfoDao.findUserById(blUserId).getUserName()) throws when blUserId is null, which is likely when the placeholder is selected. It also throws when the id isn't in the local user table. I'll resolve the UserInfo first, skipping the DAO call entirely if the id is null. If it comes back null I'll toast "请选择整改用户" and return. Returning before anything is persisted matters: at this point only setters on problemForm have run, so bailing out leaves no half-saved state. I should still check that nothing earlier in the method commits data.

The same pattern applies to gdpmProjectDao.findGdpmProjectById(...) and gdpmQpiStanderDao.findQpiStanderBySearchMap(searchMap). Both results are dereferenced a few lines later, through pgf.getProjectType() and gqsf.getId(). Both get a null check that shows one shared message, "本地未找到对应的项目或检查标准", and returns. I considered separate messages, but to the user the remedy is the same: the local reference data is missing. One string is enough. The pgf check goes right after the project lookup, before the search map is built. The gqsf check goes directly after the standard lookup, before setQpiId.

For attachments, setFileType(str.split("\\.")[1]) takes the segment after the first dot anywhere in the full path. A directory containing a dot gives a wrong type. A filename with several dots gives a truncated one. A path with no dot at all throws ArrayIndexOutOfBounds. temp[temp.length-1] is already computed as the file name, so I'll take the text after the last dot of that with StringUtils.substringAfterLast. For a name with no dot that yields an empty string rather than an exception. I need to confirm StringUtils (commons-lang style) is on the classpath and imported in this file. There are two copies of this attachment block, and both need the same fix. I'll also correct the comment that claims "after the first dot".

Edge cases cover several situations. The standard lookup failing in findUserByDb should still leave userList populated with the placeholder, so the spinner isn't empty. An explicitly selected placeholder must hit the assignee toast rather than a crash. Filenames like "a.b.jpg" should give "jpg", and a path like "/sdcard/my.dir/photo.png" should give "png".

A test should pin down several things. A missing standard gives a one-entry assignee list. A null or unknown blUserId stops submission with the toast and saves nothing. A missing project or standard stops submission the same way. File types should come out right for dotted directories, multi-dot names and dotless names.